When a booking or enquiry summary has no mission to complete, tapping Done records the click, but the user stays on the details screen. Done should leave the details and return to the bookings list, just as the close icon does, so the button does what its label promises.

Right now onBookingSummaryDone in SessionViewModel only tracks a GENERIC_CLICK. The screen is MY_PLANS_ENQUIRY_SUMMARY when the reservation is an enquiry, and MY_PLANS_BOOKING_SUMMARY otherwise. Nothing navigates, so the user is left on the summary. The close icon probably leaves by a back press. The simplest way to make Done match it is to send a back press through the activity's OnBackPressedDispatcher, after the tracking call. That keeps the navigation stack in charge instead of the view model naming a route. The cast assumes the passed context is an OnBackPressedDispatcherOwner. That holds for a ComponentActivity, but a wrapped context would fail, so the call sites still need a look. The analytics call stays before the back press so the event keeps the summary's screen name.

The flow test that ends on The Anchor should stop asserting only that "Mission completed" is absent. After Done, it should assert that the tree shows NavHost(bookings). Related tests also now confirm the booking policy switch before "Book now", and this change needs to fit with those.